Select-all and per-row checkboxes across the watch list, continue-watching and downloads screens get their colours through several differently named helper calls. They should all look the same, using one colour when checked and another when unchecked. Every call site should share one consistent way of doing this.

In this activity, the select-all checkBox is coloured through TextViewHelper.setButtonTintColors with a checked and an unchecked colour resolved through NPFog.d. Other screens do the same job with setCheckBoxTint, setTextColors or setCompoundButtonTint. One of those names, setTextColors, suggests it colours the label, not the box. I'm not going to keep several near-identical helpers alive. I'll use one method, setCheckBoxColors, which builds a ColorStateList where state_checked maps to the first colour and the empty state set maps to the second, and then applies it with setButtonTintList. That way only the box is tinted, never the text.

The helper returns early on a null button. That matters for the adapter's nullable btnCheckbox and for selectAllCheckBox. Here, I only swap the call and keep the argument order (checked first, unchecked second). Every other caller needs the same rename, and it's probably worth checking for leftover references to the old names. A test should check that the tint list resolves to the checked colour when checked and the unchecked colour when not, and that a null button does nothing.